The generated view-binding classes for our screens (ContractFragment, SignPWOneActivity, CreateStateActivity, CreateSealActivity and others) call ButterKnife helpers through short, unclear names such as `b_2.a`, `b_2.b` and a listener `a_2` with a method `a`. That makes the bindings hard to read and review, and hard to keep matched with the ButterKnife library we actually depend on.

These classes should instead use ButterKnife's own named helpers. The binding behaviour must stay the same: the same views are looked up, the same fields are set, and clicks still reach `onClick`.

In `ContractFragment_ViewBinding`, the constructor calls `b_2.a` with three arguments to get the raw view for `title_more`. It then calls `b_2.b` to cast that view to `TextView` for `tvMore`, keeps it in `moreView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The other four fields use a four-argument `b_2.a` that takes a class and returns the typed view.

So `b_2.a` covers two different operations, depending on the overload, and I have to map each call by its argument count, not by its name. The three-argument form becomes ButterKnife's `Utils.findRequiredView`. The four-argument typed form becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. If I get `doClick` wrong, the anonymous class probably won't compile against the library type.

I considered keeping the short names and only adding comments, but that leaves the bindings tied to helper classes whose purpose isn't clear. Pointing them at the library's real names is the simpler fix. The ids, field names, error-message strings, the `moreView` reference and the call to `target.onClick` all stay as they are. Only the helper being called, the listener class and its overridden method name change.

The same rewrite is needed in the other binding classes. `SignPWOneActivity` uses fully qualified names instead of imports, so I'll update those inline. The comment in this fragment still refers to a method `a()` that clears the listener. I should check what the unbind override is actually called against the `Unbinder` interface.

A test should bind each affected screen's layout and check three things. Every field is non-null and has the right type. A click on `title_more` reaches the target's `onClick`. A missing required view still fails with the field description text.